Tapping a push notification sometimes opens the app without the dialog for that push, or with an earlier push's title and content. Each push notification should open MainActivity showing its own title and content. Otherwise users never see what the message said.

Right now the push's PendingIntent uses request code 1 with only FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent, and extras are ignored. The plain MainActivity intent held by NotificationHelper's ongoing notification also uses code 1. So getActivity probably hands back that existing PendingIntent, which has no "notify" extra. Even apart from that clash, a second push would reuse the first push's extras, because nothing tells the system to replace them.

I'm moving the push to request code 0 so it no longer collides with the helper's intent. I'm also adding FLAG_UPDATE_CURRENT so each new push writes its own Notify into the extras. I keep FLAG_IMMUTABLE. The test should send a data message, take the notification's contentIntent, start MainActivity from it, and check that the notify dialog shows with the matching title and content. A message with no data should post nothing.